The classifieds board ids (house rental, wanted-to-rent, jobs, business for sale, flea market, pet market, used cars, textbooks, dating) are written as bare numbers like 163, 167 or 6353 all through the detail, list, publish and publish-completed screens. A reader cannot tell which board a check means without a comment, and a typo or a changed id would silently send posts to the wrong layout, adapter or parser. I want every screen to refer to these boards by name from one shared place, with behaviour exactly as it is today.

Right now the detail activity branches on mTid in many places, always against literal ints. It picks the content layout with 163, 167 and 172. It sends 171, 173 and 6353 to the market layout. It skips the node_fields.json extras for six of those ids. It chooses the recommendation adapter and the lifetype string, and it picks the Gson TypeToken pairs for the info bean and the recommend list. It also gates the defraud-remind dialog on 163, 164 and 167, and it decides which header views get bound. The field default is 163 as well. Each check is correct on its own, but the meaning of each number lives only in nearby Chinese comments, and some branches have no comment at all, such as the 173 book case.

The need is readability and consistency, not a bug fix. The same set of ids is repeated across several activities: the list screen, the publish index, and the publish-completed screen that maps tid to lifetype. Nothing ties those copies together. I want one named definition per board, so that "rent" means the same int everywhere and a grep finds every use. TidUtils is the obvious home. It is already the tid-related helper, and getLabelByTid is already called from this activity, so it is probably already imported here. The other activities that lack the import need it added.

I am keeping these as plain int constants and not switching to an enum. The tid travels as an int through intent extras (getInt("tid")), goes into LifeListAdapter as an int, and is turned into a SharedPreferences key with mTid + "" for the remind-dialog timestamp. An enum would force conversions at every one of those boundaries and risk changing stored keys. Int constants leave all of that untouched. Because they are compile-time constants, they would also still work in a switch if someone later turns the if-chains into one. Turning the chains into a switch now would be a behavioural refactor I don't want mixed in.

The main edge case is the values themselves. Each constant must equal the old literal exactly. If it doesn't, the saved remind times keyed by tid stop matching, posts parse with the wrong bean type, and the fallback in LifeListActivity that sets tid to rent when it is 0 or less changes meaning. The yellow-page path keys on the string "6370" and fromYellowPage, not on a board tid, so I leave it alone. A few explanatory comments still quote the raw numbers (163, 167, 172, and so on). They stay accurate as long as the values don't change, though they could be reworded later.

Beyond this file, LifeListActivity, LifePublishIndexActivity and PublishCompletedActivity get the same substitution, including their default field values. Other screens probably compare tids the same way and still need a look, so that no literal copy of these ids is left behind.

A test should pin each constant to its current number: RENT 163, FORRENT 164, JOBINFO 167, MARKET 171, CARS 172, BOOK 173, DATING 177, BUSINESS 281, PET_MARKET 6353. It should also check that the tid-to-lifetype mapping in the publish-completed screen still yields rent, forrent, jobinfo, business, market, cars, book and dating for those ids. That confirms the rename changed no behaviour.